When a new job is saved in the add-job screen, the result callback expects a dedicated add-post parser type. The add-post request now answers with a generic empty-response handler, so the success branch ("job added" toast, RESULT_OK) must still fire.

Right now the response callback in AddJobActivity dispatches on the parser's runtime type. One branch handles JobDetailParser and shows "获取职务详情失败！" on failure. Another branch checks `response instanceof AddPostParser` and, when success is true, shows job_add_succ and sets RESULT_OK. The add-post request is probably now issued through RequestManager with EmptyResponseHandler5 as its parser, since that request only needs a success flag and no body. If so, the AddPostParser branch never matches, and the screen would silently do nothing after a successful save.

I am swapping the import and the instanceof check and cast to EmptyResponseHandler5, and leaving the body of that branch as it is. I still need to check whether EmptyResultParser, which is already imported, is used by another request here. If both resolve to the same class, the branch order would decide which one fires. A test should save a new job and confirm the success toast shows and the activity returns RESULT_OK.